The cashier display and payment controller code carries casts that do nothing, such as casting the voucher balance and cost values to int and casting null arguments to String in event tracking calls. This clutter triggers redundant-cast warnings and obscures intent. The code should read cleanly, with no behaviour change.

In CashierView, handleOrderPriceAndPayButton casts cashBalance and cashCost to int before storing them in cashBalanceValue and cashCostValue. It then checks each against zero to decide whether to show the discount layouts. These values are probably already int, so the casts change nothing. Dropping them keeps the zero checks and the layout visibility logic exactly as they are. If either value were a wider type, dropping the cast would fail to compile instead of silently changing results, so the compiler confirms the assumption.

PayController passes (String) null to SdkInitHelper.trackEvent in showCashier, showExitDialog and both dialog listeners. A bare null only resolves to the same method if trackEvent has no competing overload for that second argument. That still needs a look before the casts come out, or a different method could get picked. No new test is needed beyond a clean build and the existing cashier flows.